Showing a group's members on the map is unreliable when the action fires more than once before all the location requests for earlier taps come back. For example, a double tap or opening a second group quickly can cause the map to open too early with partial positions, open twice, or never open. Each request for a group map should open the map exactly once, after all of its own members have answered.

Right now showGroupOnMap resets a fragment-level field, answeredCount, to zero and then fires one position request per entry in groupMembers. Each onResponse or onFailure increments that same field and starts the map activity once it equals groupMembers.size(). Because the counter lives on the fragment, a second call resets it while callbacks from the first call are still pending. Those late callbacks then push up the new call's count. Which callback ends up reaching the size, and with which positions array, becomes a matter of timing. The cause is shared mutable state across independent batches of requests.

I want the counter scoped to a single call so it sits beside the positions array and the intent, which are already local. Anonymous Callback classes can only capture effectively final locals, so I'll use a one-element int array as the holder and drop the field. Retrofit probably delivers these callbacks on the main thread, so an AtomicInteger seems unnecessary, though that is worth confirming. A test should start two overlapping group-map requests and check that each opens the map once, with only its own members' positions, whether individual requests succeed or fail.